The speed enshriner handler builds its stack from SPEED_ENSHRINER.get() with a cast to ItemLike that adds nothing, and it imports ItemLike only to support that cast. I want this redundant cast and its import gone so the code reads cleanly. Behaviour must stay exactly the same.

In the speed enshriner right-click procedure, when the entity is a Player, the code builds an ItemStack from EmaculateEnchantingRemasteredModItems.SPEED_ENSHRINER.get() cast to ItemLike. It then removes one matching item from the player's inventory through the m_36022_ call, using a predicate that compares m_41720_ on both stacks. The registered item is probably already an Item, which is an ItemLike, so the cast does nothing at compile time or at run time. The ItemLike import exists only to serve that cast. The same kind of cleanup is under way in other procedures: dropping (float) on double and int literals and the (int) and (EntityType<T>) casts.

I drop the cast and then the now-unused import. I keep the rest as it is: the Player guard, a non-player getting the upgrade for free, and the removal count of 1. Overload resolution for new ItemStack should still pick the ItemLike constructor, so a clean compile is the main check. Beyond that, a test only needs to confirm that a player loses exactly one speed enshriner.